GuideBuilder offers several names for each setting: four ways to set the anchor view, three for the guide layout and three for the listener. The screens that show feature guides each pick different ones, so the same call reads differently across the code and the class is harder to learn and maintain. Each setting should have one name, and every caller should use it.

Right now GuideBuilder has three real setters: setAnchorView, setGuideLayout and setListener. Around them sit thin aliases that only forward: with, setTarget and setTargetView to setAnchorView; setTopView and setLayoutRes to setGuideLayout; setCallBack and setGuideListener to setListener. The class comment even lists these groups to explain that they do the same thing. Nothing is broken, but the callers drifted apart. FeederActivity uses setTargetView, setLayoutRes and setGuideListener. PhotosFragment uses with, setTopView and setCallBack. FeederPresenter mixes setTarget and setTopView with setListener. I keep the three descriptive names because they say what they set and already hold the real fields. Then I delete the aliases and the part of the comment that lists them.

Removing public methods breaks any caller still using an alias. So FeederActivity, PhotosFragment and FeederPresenter move to the kept names in the same change. I still need to search the project for any other guide call sites before removing them. Behaviour does not change, because each alias only forwarded its argument. The real check is that the project compiles. For a test, it is enough that each guide still shows over its anchor with its layout and that its listener is called.